When the job list screen opens, it checks connectivity by resolving a known host on the main thread. A slow or unreachable resolver can freeze the screen until the lookup gives up, even though the locally stored jobs are shown either way. The jobs should load straight away, and the "Internet not working" toast should still appear when the name cannot be resolved.

Right now `onCreate` relaxes StrictMode with `permitAll` and then calls `InetAddress.getByName` as a connectivity probe, all on the main thread. Both the success path and the `UnknownHostException` path call `getoffJob(user_code, client_code)`, so the lookup affects only whether the toast shows. Even so, it holds up the whole UI until DNS answers or fails. The comment above `setThreadPolicy` says the policy exists to make that lookup legal on the main thread.

Because the job loading does not depend on the result, I call `getoffJob` once, unconditionally, before starting the lookup. I move only the lookup onto a plain background `Thread`. When the lookup fails, the toast is posted back with `runOnUiThread`, since a Toast must be shown from the UI thread. I use a bare thread rather than AsyncTask or an executor to keep the change small and the same across screens. The sibling job screens get the same treatment, and the profile screen moves its lookup off the main thread too. I leave the `permitAll` policy in place, because other code may probably rely on it and that needs a separate look. I do drop the stale comment that ties the policy to the lookup. A test should confirm that the jobs appear immediately with no network, and that the toast still appears on a resolution failure.